The settings screen can be launched straight onto the wallet manager, but not straight onto profile editing. Other parts of the app need to send the user directly to edit their profile, with the settings list still underneath so that Back returns there.

Right now SettingsActivity reads an int extra under KEY_STARTUP_SCREEN, defaulting to -1. It always pushes the settings page as the root, and it opens the wallet manager on top only when the key equals WALLET_SCREEN. Any other value just leaves the settings list showing. So a caller that wants the profile editor has no way to ask for it.

I'll add another branch for an edit-profile key that calls SettingsNavigator.showEditProfileScreen, keeping the same pattern. A separate activity or a different intent action would work too, but both would break the existing "root list, then target on top" back-stack behaviour. I'm assuming showEditProfileScreen exists on the navigator, and I still need to confirm that and that the EDIT_PROFILE_SCREEN constant is defined next to WALLET_SCREEN. The comment should become generic rather than mention the wallet only. A test should launch with the new key and check two things: that the edit-profile fragment is on top, and that pressing Back shows the settings list. Unknown keys should still show only the list.